SemanticsBlock still takes and stores its mutable state as app.runtime.MutableValue, while the surrounding UI classes are moving to one shared mutable state type. The slider semantics block should accept that same state type, so callers can pass their state objects straight through and everything keeps compiling.

Right now SemanticsBlock keeps its description, stateDescription, value, range and model, and stores a MutableValue from app.runtime in its public final `state` field, which the constructor fills from `mutState`. Classes such as ActionCallback, PackScreenContent and ComposeContent are switching their state fields and parameters from runtime.MutableValue to g2.b1_2. That name is unclear to me, but it is now the common state holder. Whoever builds a SemanticsBlock probably holds a g2.b1_2, so the old parameter type no longer fits. I could wrap or convert between the two types at the call site. That would leave two parallel state types and add glue code, so I'd rather change the field and constructor parameter type directly. I'm also dropping the app.runtime.MutableValue import in favour of g2.b1_2.

The other fields and their order in the constructor stay the same. Whatever reads `state` inside SemanticsBlock still needs a look: it probably calls getValue or setValue, and g2.b1_2 has to offer those, as it appears to do in ActionCallback and PackScreenContent. Any remaining places that still pass app.runtime.MutableValue into this constructor have to move too. A test should build a SemanticsBlock with the new state type. It should check that the semantics value and range still come out unchanged and that changes flow through `state`.